When a player uses the card that ends the active god's effect (it resets `GameMap.godActive` to 0 and sets `GameMap.godRoleId` to 3), the card takes effect silently and no speech box appears. Like other card effects, it should show its chant line in the speech box so players can see what happened.

In `EffectPlayer`, the branch for this card sets `GameMap.godActive = 0` and `GameMap.godRoleId = 3`, then moves to `step = 2` without putting any message on `auctionpanel`, so nothing is ever spoken. The fix is to call `auctionpanel.chooseMessage(targetIndex, (byte)30)` just before the step change. This pulls message 30 through the existing message path, as the other effects probably do, instead of building the text by hand. It also keeps the message tied to the player the card targets.

The existing `CardsTest` case calls `played()`, which probably waits for the whole effect to finish, so it would miss the speech box. I'll clear `RichManCanvas.auctionPanel.lines` first so stale text can't pass the test. Then I'll wait until `playState()` is 4 and the event panel's `step` is past 1, paint a frame, and check that the joined lines equal the expected chant. After that I'll wait for `playState()` to leave 4 and confirm the god fields still end up as 0 and 3.